The group plan and group member screens no longer match the current API of the shared footer adapter for paged lists. The way they construct it and switch its loading footer on and off needs updating so the screens build again and paging behaves as before.

GroupPlanDelegate builds its FooterAppendAdapter by passing newsAdapter as a named argument, `adapter =`, and toggles the footer by assigning the isFooterEnabled property. It sets it to true when the recycler reaches the end, then bumps page and asks the presenter for more. It sets it to false once a later page is appended. GroupMemberDelegate follows the same pattern around loadMembers. The adapter's surface has probably changed. The footer state now seems to be exposed through a setter method with no matching getter, so property syntax no longer resolves. The constructor parameter may no longer be available by that name, so the named argument fails too.

I'll pass the wrapped adapter positionally and call setFooterEnabled with the same true and false values at the same points. I'm not adding a Kotlin property shim to the adapter, because fixing the callers keeps one API. The calls stay in the same order, so the footer still shows before each request and hides after a page is appended. Other users of FooterAppendAdapter probably need the same update and still need a look. A test should check that the footer is enabled on load-more and disabled after a non-empty page is added.